On a fresh install, the welcome screen hides the Continue button until a game has been started. New players have to tap Play, even though Continue would simply start at the first question. Continue should appear whenever there is still something unanswered, including on a fresh start. It should be hidden only once a game is finished.

Right now, StartTest expects a fresh launch of WelcomeActivity to show playBtn, rulesBtn, aboutBtn, othersBtn and upgradeBtn, with continueBtn hidden. That probably matches a visibility rule keyed on whether any progress has been saved. The actual need is different: Continue makes sense whenever there is an unanswered question left. With no progress, that is the first question. So the rule should depend on whether the game is finished, not on whether it has started. I still need to find where the welcome screen decides continueBtn visibility and change the condition there.

The edge case that flips is the finished game. There Continue must disappear, which GameTest checks by relaunching after completion. In StartTest I fold continueBtn into the list of buttons shown on a fresh launch, drop the assertFalse, and remove the unused import. A short comment explains why Continue appears with nothing answered yet.